Several Robolectric test helper files each carry their own copy of the same small utilities: finding the fragment the nav host currently shows, posting JSON to the replacement test server, and clearing the app database singleton between tests. The copies have drifted in name and form. The playback helpers also clear the database singleton without closing the open instance, so a later test can end up using a database left over from a previous application instance. I want one shared version of each utility that every test file uses, and a database reset that closes the old instance cleanly before the next test opens the current application's files.

In this helper file, `openMain` waits on `start.current()`. `current()` is a local extension on `FragmentActivity` that casts `nav_host_fragment` to `NavHostFragment` and takes `childFragmentManager.fragments[0]`. `phone()` reaches into `AppDatabase`'s private `INSTANCE` by reflection and sets it to null. The same nav-host lookup appears elsewhere under other names: `screen()` on `StartActivity`, a `current` property and a `current()` function on `MainActivity`, and a private `current()` inside `AppStartTest`. There are also two near-identical HTTP post routines. Because `AppDatabase` keeps one instance per JVM, nulling the field without closing it leaves the old database open against a previous test's application.

I am putting the shared versions into the `com.app` test utilities beside `waitUntil`. `currentScreen()` goes on `FragmentActivity`, which `StartActivity` and `MainActivity` both satisfy. `resetDatabase()` reads `INSTANCE` as a nullable `AppDatabase`, closes it if one is present, and then clears the field. This covers the first-use case, where no instance exists yet. The HTTP post routine becomes a shared `postToServer`. The envelope-unwrapping `server` helper now calls it and keeps its own parsing of `Body`. I prefer a single `FragmentActivity` extension to keeping per-activity variants, because the lookup never needs anything specific to one activity. In this file, `phone()` calls the shared reset, `openMain` uses `currentScreen()`, and the now-unused imports of `FragmentActivity`, `NavHostFragment` and `AppDatabase` go.

Every caller of the old names has to move over: `screen()`, both forms of `current` on `MainActivity`, the private one in `AppStartTest`, and the `post` helper, which callers I have not checked may still use. I still need to search for them. A test should start the service environment through `phone()` twice in a row and confirm the second run reads and writes its own database. The existing start-flow tests should keep passing using `currentScreen()`.